The response adapters for the GraphQL queries, PulsePairStatus among them, override fromJson and toJson but do not declare the java.io.IOException that JSON reading and writing can raise. These classes should compile cleanly against the Adapter interface and be honest with callers about I/O failure.

Right now PulseStatusQuery_ResponseAdapter$PulsePairStatus.fromJson loops over the reader to fill "status" and "requiresConsent". toJson writes "status" through Adapters.StringAdapter. Neither method has a throws clause, yet JsonReader and JsonWriter calls probably throw the checked IOException. Java will reject that unless the exception is declared or caught. Catching and wrapping it inside each adapter would hide real stream failures and add noise. An override may declare any checked exception the interface method declares, and the Adapter contract probably allows IOException here. So the plainest fix is to add throws java.io.IOException to both signatures. I use the fully qualified name so no import has to be added.

No behaviour changes. The parsing loop, field order and value handling stay as they are. The same edit is needed in every sibling adapter: GetInverterQuery's Data/Me/Home, GetMyVehiclesQuery$Data, GetAllSensorsWithHistoryQuery's Home and Value, GetInstallmentGizmoDataQuery$Me, SetCustomerProfileSettingsMutation$Me and others. Any caller that does not already handle IOException still needs a look. A test should compile these adapters and round-trip a PulsePairStatus through toJson and fromJson. It should also check that an IOException from a failing reader reaches the caller unwrapped.